The licence cards do not span the width of the area they sit in. Each card, its header and its body keep only their natural width, so a card's background and border look ragged, the header toolbar does not sit against the card's right edge, and a long description does not wrap to the card width. Cards should stretch horizontally to fill the space they are given while keeping their natural height, so that stacked cards line up and long text wraps.

In `LicensePanel.buildUi` the panel itself, the two-column `header`, the `body` composite and the wrapping `description` link all get layout data from `GridDataBuilder.create().grab(true, false)`. Grabbing excess width only reserves the space. It does not make the control occupy it. The horizontal alignment stays at whatever `create()` starts with, which is probably BEGINNING, as with plain SWT `GridData`. So the cell grows, but each control stays at its preferred width. This breaks the comment's claim that the title takes the spare width and that long text wraps to the panel width. A `Link` with `SWT.WRAP` only wraps when it gets a narrower width than its preferred one, so at its preferred width it never wraps.

My fix is to set the alignment explicitly to `align(SWT.FILL, SWT.CENTER)` on those four layout datas and keep `grab(true, false)`. I could switch to `GridDataBuilder.fillDefaults()`, which other code uses, but that probably fills vertically too, and I only want horizontal fill. Vertical growth stays off as before. Other children, such as the title label and the notice, are left alone here, and the parent (for example the cards composite on the profile page) still needs to give the panel a filled width itself.

A test should place a panel in a parent wider than the panel's natural size and check three things: that the panel, header, body and description widths match the available width, that a long description wraps so its height grows, and that the toolbar lands at the right edge. It should cover cards with and without a toolbar or notice, and disabled cards.